Several error paths in the version resource leave things behind or fail badly. A failed zip check leaves the temporary directory on disk. Removing an unknown status name goes on with a null status instead of giving a clear error. Rejecting a non-regular artifact leaves its stream open. Each of these should clean up or fail cleanly.

I see three error paths in VersionResource that don't tidy up. When fileFactory.createZipFile(file) throws ZipException, we throw the "not a zip file" TranslatableException, but the tempDir set up just before stays on disk. Every bad upload leaks a directory. Deleting it with FileUtils.deleteFile(tempDir) right before the throw fixes that. I still need to check that no other path out of that block already handles the cleanup. When removing a status, getStatusFactory().getVersionStatus(statusName) can probably return null for an unknown name. That null then goes straight into version.removeStatus. An explicit TranslatableException naming the missing status is clearer than whatever removeStatus does with null.

In the artifact download, cs.openFile returns a stream, and we throw a 400 when its metadata type isn't FILE. The stream stays open on that throw. Closing it first is the smallest fix. I don't want to restructure the try into try-with-resources, because on success the stream has to stay open for the response. Tests should check three things: the temp directory is gone after a non-zip upload, an unknown status name gives the new error, and the stream is closed when a directory path is requested.